When a new number is shown on CountView while an earlier count animation is still playing, both animations keep updating the text and the displayed value flickers between them. Starting a new count should replace the one in progress, so the view settles on the latest number.

Right now each call builds a fresh local ObjectAnimator with ofFloat on the "number" property, running from currentNum to the target over duration, and starts it. Nothing keeps a reference to it. If the number is set again before the previous count finishes, the earlier animator keeps running alongside the new one. Both call setNumber every frame, so the text jumps back and forth, and whichever finishes last decides the final value. That may be the old target.

I'll keep the animator in a field and cancel it before making the next one. Cancelling is better than calling end(), because end() would jump to the old target first. The new animation starts from currentNum, which is probably the value showing at that moment, so the count should continue without a jump. The property name and the float type have to stay as they are. A test should start two counts in a row and check that the view ends on the second target with no stray updates from the first.